The growth-curve chart code in LineChartFragment uses vague or misleading local names, which makes it harder to follow. A map of reference standards is called `list`. The reference curve file is called `datasFile`. The legend is just `l`. The comparator parameters are `obj1` and `obj2` even though they are map keys. Please rename these so each name says what the value actually is. Behaviour must not change: same data, same sorting, same chart output. The point is to make this file easier to read and safer to edit later.

Several names in this fragment read wrongly. `setChartData` and `generateLineData` both take a `Map<Integer, Standardodel>` but call it `list`. A reader expects a List, not a keyed map of reference standards. `generateLineData` copies that map into a `TreeMap` whose comparator names its arguments `obj1` and `obj2`, although they are the Integer keys being sorted. `startGrowthCurve` builds the path `gender + "/reference/" + fileName` and stores the result in `datasFile`, which hides that this is the reference curve file. In the chart setup the legend is a one-letter `l`, which is also easy to misread as the digit 1.

My plan is to rename in place: `list` becomes `standards` in both methods, `datasFile` becomes `referenceFile`, `l` becomes `legend`, and `obj1`/`obj2` become `key1`/`key2`. I could restructure instead, for example by replacing the anonymous comparator with natural ordering. I won't, because that would be a change to logic that needs its own review. The comparator stays `key1 - key2`. The map type name `Standardodel` is odd, but renaming a type would reach into other files, so I leave it alone.

Each of these names is local to its method, so the only other edits are the uses inside the same method. `setChartData` now passes `standards` into `generateLineData`. `map.putAll` now takes `standards`. `new FileInputStream` now opens `referenceFile`. `generateLineData` is protected, so a subclass could override it. Java parameter names do not form part of the signature, so overriders are unaffected, though I should probably still check whether any exist. None of the renames may shadow a field. The class has a field `tf` that `generateLineData` assigns, but no new name collides with it or with `chart`. I should still confirm the class has no field called `legend` or `standards` that a local could now hide unexpectedly.

No new test is strictly needed, since behaviour is meant to be identical. If there is coverage, it should pin down that `generateLineData` still orders entries by ascending key whatever order the input map has. It should also check that `startGrowthCurve` still leaves the chart unchanged when the reference file does not exist. A clean compile plus one look at the rendered chart would confirm the rename.